Fragments can only open dialogs through the existing Bundle-based `showDialog`. A two-button `DialogBuilder` dialog needs a separate action for each button. Typed dialogs, such as the in-app purchase dialog, need to hand their result back as its real type instead of a Bundle.

Today the only `showDialog` extension forwards to `showDialogForResult`. Its result becomes `onPositive(it as? Bundle ?: Bundle())`, and cancel calls `cancelConsumer` with an empty Bundle. `DialogBuilder` passes its result to `resultCallback` from the first button and runs `showAction` from the second. Callers that want "first button does X, second does Y" have to wrap no-arg lambdas in Bundle consumers. I'll add an overload taking a `DialogBuilder` with two no-arg callbacks, mapping result to the first and cancel to the second. I still need to confirm that `showAction` really ends up on the cancel path.

For typed dialogs I'll add a generic overload on `BaseDialogFragment<*, R>` that casts the result to `R` and hands it to `onResult`. The cast is unchecked because `R` is erased, so a wrong type may not turn into null at that point. A test should pin that a purchase dialog delivering `true` reaches the launcher's callback, and that anything else does not.

Overload resolution needs care. `DialogBuilder` is itself a `BaseDialogFragment<..., Bundle>`. A call with no lambdas resolves to the builder overload, because the generic one requires `onResult`. The new `app.dialog2.DialogBuilder` import is needed.